The taxi call screen's helper classes, ViewStateEmitter among them, still cast the fragment's binding to its concrete binding type on every use. This adds noise, warnings and a possible runtime cast failure. The binding should be used directly, with unchanged visibility behaviour.

ViewStateEmitter shows or hides cvLoading based on isShowEndLoading. Both branches cast fragment.binding to FragmentCallBinding first. That only makes sense if the binding property is loosely typed. The sibling collectors in the same package, CallEffectCollector and RidingStatusHandler, drop the same cast. So CallFragment.binding is probably already typed as FragmentCallBinding, or becomes so, which makes the cast redundant and the import unused. I still need to confirm the property's declared type before removing it.

I won't keep a safe cast or a local variable. With a typed binding, the compiler checks access to cvLoading, and there is no ClassCastException path left to guard. Both branches still set visibility, so the latest state always decides between VISIBLE and GONE. The same cleanup applies to TaxiSelectFragment and TaxiStartPointSettingMapFragment helpers, and to a redundant MapFragment cast. A test should check that true shows the loading card and false hides it as GONE.